On the create-rehab-plan screen, if the account is logged in on another device while pictures are uploading, the upload just shows the server's error message as a toast and the user stays put. The submit request already shows the "您已在别处登录" dialog, whose confirmation broadcasts a logout. The picture upload should handle a code "08" the same way, so the user is taken to logout instead of being stranded.

Right now CreateRehaPlanActivity handles the "08" code in only one place: the submit response. There, an AlertDialog with "您已在别处登录" is built inline, made non-cancelable, and its 确定 button sends an "android.intent.action.MY_BROADCAST" intent with msg "logout". The picture-upload callback handles failure differently. Whenever result.code is not a success, it only calls ToastUtils.showToast with result.codeMsg. A session that was replaced during upload therefore leaves the user on the screen with a toast they cannot act on.

I'll move the dialog into one private method, loggedInElsewhere(), and call it from both places. Copying the builder a second time would let the two paths drift apart. In the upload branch I keep the existing toast and show the dialog after it, only when "08".equals(result.code); other error codes keep toast-only behaviour. The builder can take `this` now, since it no longer lives inside an anonymous callback. The dialog stays non-cancelable, so the only way out is the logout broadcast.

For the test, I'll pull the picture-picking steps of the existing create-plan test into a reusable helper, and extend the login-elsewhere test to cover this screen. With the server set to reject the session, picking a picture and submitting should show the dialog with that exact message. Clicking the positive button should produce a broadcast with the MY_BROADCAST action and the "logout" extra.